The view-binding classes for the play-log detail item layouts are named MyLordeBex… (for example MyLordeBexPlayedCountItemBinding), which does not match their layouts such as my_play_log_detail_played_count_item. The adapters should use bindings whose names follow their layouts, so the binding for a given layout is easy to find.

RankCountAdapter is typed as ItemViewBinder2 over MyPlayCountData and MyLordeBexPlayedCountItemBinding. It casts viewHolder.getBinding() to that class before reading totalPlayCountText. The binding class's own comment says it is for my_play_log_detail_played_count_item, so the prefix is unclear and does not match the layout it binds. I am renaming the binding classes to the name view binding would derive from the layout, for example MyPlayLogDetailPlayedCountItemBinding. Keeping the old name and adding an alias would leave the mismatch in place, so I'm not doing that. The fields and the bind/inflate logic stay as they are. Only the class name changes.

Every user has to change in the same step, or the build fails. That means the import, the generic type argument and the cast here. It also means PlayTimeAdapter, PlayCountBinder, DateStatsAdapter and PlayLogSummaryAdapter, including its bindAll parameter. The play-time, most-played-time and favorite-genre bindings need the same renaming. I still need to search the project for any other references to MyLordeBex. Behavior does not change. A compile check plus a test that binds RankCountAdapter and checks totalPlayCountText is enough.